Every place that opens the "SurgiAppPrefs" preferences file passes a bare 0 as the mode. It works, but a reader has to know that 0 means the file is private to the app, and the same magic number is repeated in the filter setup, the filter screen, the Globals hash loaders and the tests. The goal is for every call site to state the private mode by name, so the intent is plain when reading the code and the calls look alike everywhere. The file name, the keys and the data stored must stay exactly as they are.

In Globals, six methods each call getSharedPreferences("SurgiAppPrefs", 0): InitFilters, InitTimeSlotTypeHash, InitSurgeonColorHash, InitHospitalFilterHash, InitTypeFilterHash, and the generic loader that clears a map and reads a filter string by settingsString. Each one reads a pipe-separated string and splits it on "\\|" and "\\^". The bare 0 is the value of the private mode constant on Context, so behaviour is already correct. The problem is readability. A literal 0 hides the intent, and someone reading it could wonder whether a looser mode was meant.

The fix is to write Context.MODE_PRIVATE at each of these call sites. Globals already takes a Context parameter in every one of these methods, so the constant can be named through the class. Since it is the same value, nothing is stored or read differently. Existing preference files stay compatible, and the parsing, the try/catch blocks and the map clearing stay exactly as they are. I could pull the file name and mode into one shared helper. That would also remove the repeated "SurgiAppPrefs" string, but it would be a broader refactor touching every caller's structure. For now I'll keep each call in place and only name the mode.

The same literal appears elsewhere, and the convention should be consistent. UserFilters has it in setupFilters and in each block that writes the hospital, surgeon, PA, type and status filter and info strings. FilterActivity has it both when reading hospitalInfo and when saving. Because FilterActivity is itself an Activity, it can use the inherited MODE_PRIVATE without qualifying it. UserFilters and Globals need the Context prefix. Its import should probably be checked in each file, though both already take Context parameters. The Robolectric tests in MainScreenTest and FilterPasswordTest also open "SurgiAppPrefs" with 0. Changing them keeps the code and tests in step, and they need an android.content.Context import.

No behaviour should change, so the existing tests are the guard. The tests that sign in and read surgeonFilter, hospitalFilter and typeFilter should see the same strings. The test that checks that a password change leaves the preferences empty should still pass. After the edit I'd search for any remaining "SurgiAppPrefs", 0 call so none is missed.